When a post has no featured image and attachments are asked for with the featured image forced into the list, the list comes back holding a null entry instead of being empty. Callers then probably trip over the null. The list should contain only real attachments.

Today getAttachments adds featuredImage whenever the caller forces it in, or featuredImageIsAlsoAttachedAndNotPrimary holds, and Config.FORCE_FEATURED_IMAGE_NEVER_ATTACHMENT is off. It never checks whether the post actually has a featured image. A post without one therefore gets a null at position 0 when getAttachments(true) is called. Anything iterating over the list probably has to cope with that null. The adapter now binds forced row styles for posts without a featured image, so this case is likely to come up more often.

The narrowest fix is to make a non-null featuredImage part of the condition that guards the add. The remaining attachments are still appended in their stored order. I keep the existing flag logic as it is and also refresh the Javadoc to mention the new condition. A test should build a helper for a post without a featured image, call getAttachments(true), and expect zero entries. Post 13 from the Site fixtures is probably such a post. The existing assertion that the main attachment comes first when forced should keep passing.